The main-menu settings test only checks that switching BGM off stops the music. It never checks that switching it back on starts playback again. A regression there would go unnoticed. The test should cover re-enabling BGM and then leave BGM off for the steps that follow.

Today settingsAreAppliedAndSaved taps the BGM toggle at (280, 256) once. It asserts that AceHelper.m_bBGM is false and that Sound's m_iBgmStream is 0, then moves on to the effects toggle at (280, 322). The "on" direction is never exercised. A bug where re-enabling BGM fails to restart the stream would pass. I want a second tap on the same spot, followed by an assertion that m_iBgmStream is no longer 0. That proves a stream was actually started, not just that the flag flipped.

A third tap then turns BGM off again. This keeps the rest of the test, including the saved-settings checks later on, in the same state it was written against. That is easier than reworking the later assertions. The doc comment should be updated to mention that BGM on starts the music. Checking for a nonzero stream id rather than a specific value avoids depending on how the sound shadow assigns ids.